The view-binding classes, including TestSiteListActivity_ViewBinding, look up views through an unclear helper, c_2.d, imported from butterknife.c. Nobody reading the code can tell what that call does. The bindings should use the ButterKnife utility with a readable name for finding a required view of a given type. The runtime behaviour must stay the same. This should make the binding code easier to read and maintain.

Right now the TestSiteListActivity_ViewBinding constructor fills orderEdit, statusS, statusF and testSiteViewpager by calling c_2.d(source, id, description, type). Both the class name and the method name are unclear, so a reader has to guess that the call finds a required view and casts it to the expected class. ButterKnife's internal package has Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, the "field '…'" description used in the error message, and the target class. I'll switch the import to butterknife.internal.Utils and route each lookup through it. The ids, descriptions and types all stay the same, so a binding with a missing or mistyped view should still fail with the field name in the message. I'm swapping the call rather than writing plain findViewById casts because that keeps the required-view check and the readable error.

The same swap has to happen in the other _ViewBinding classes that import c_2. That includes the share-description fragments, SelectManagerActivity, SupplyChainFilingActivity and SendLogActivity, plus any others still using it. The build dependency also needs a look to confirm butterknife.internal.Utils resolves. A test should inflate each layout and check that every field binds to the expected type.